The class that carries the editor's input bitmap, its output bitmap and the screen it hands off to is named ImageTargetType. That name suggests an enum of target kinds and hides what the class holds. Give it a name that says it is the editor's shared state, and keep behaviour unchanged.

ImageTargetType holds three static fields, sourceBitmap, bitmap and targetActivity, and its own doc comment calls it "the editor's input and output, and the screen it hands its output to". EmojiBgBinding writes the composed picture into sourceBitmap and sets targetActivity to SaveActivity. EditorPage reads sourceBitmap into currentBitmap. The pick button's click in EditorPageBindingImpl copies currentBitmap into bitmap and starts targetActivity. Nothing in the class is a type or a target, so the name misleads readers. I'm renaming the class to EditorState in its package, app.lib.photo.editor.common.state, and leaving the fields as they are. That makes this a rename only, with no redesign such as passing the bitmaps through intents.

Every reference has to move together: the imports and field accesses in EditorPage, EmojiBgBinding and EditorPageBindingImpl, plus the tests. That includes this test file's open helper and the vignette test that clears sourceBitmap to null. Other users probably exist and need a search. The existing tests already cover the handoff, so they should pass unchanged apart from the new name.